The import of the clip reaction view model uses an alias, `GlobalClipViewModel`, that differs from the real class name. This makes the DI provider misleading to read and to search. It should refer to the view model by its actual name.

Right now `app.player5.ClipReactionViewModel` is imported under the alias `GlobalClipViewModel`. The provider branch that builds it, from the account manager, media playback controller, statsig manager and the navigator created by `ServiceModule.createGenRepository`, constructs it through that alias. "Global" doesn't say what the class does. Someone grepping for `ClipReactionViewModel` finds only the import and misses where it is constructed. Other imports in this file are aliased too, such as `AudioPlayerViewModel` and `NowPlayingViewModel`, and I could tidy those in the same pass. But I'm keeping this to the one alias that is confusing, so the change stays small and easy to review.

Nothing changes at runtime. The constructor arguments and their order stay exactly the same; only the name changes. I still need to check that nothing else in the file uses `GlobalClipViewModel` and that no other import brings in a clashing `ClipReactionViewModel`. Compiling is the real check. If the provider has an existing test, it should keep passing unchanged.